The test database loads every JSON resource it finds anywhere on the classpath. When another module or jar on the classpath also has JSON files, those get pulled in too and pollute the test data. Loading should be limited to the resources that ship alongside the test database itself.

Right now TestDatabase builds a Reflections instance with an empty prefix and a ResourcesScanner, then collects every resource matching the .json pattern. An empty prefix means the scan covers every classpath entry, so JSON from unrelated dependencies, or from a sibling module's own TestDatabase, ends up in the returned set. Those files then feed the maps such as cashBoxId2AESKey, which can fail or produce mixed-up data. I could narrow the prefix to a package name, but the data lives below a resource root rather than a Java package. Scoping the scan to ClasspathHelper.forClass(TestDatabase.class) keeps it to the one folder or jar that holds this class, whichever form it takes.

The sibling TestDatabase in the other module has the same problem and needs the same scoping. A test should check that with an extra JSON-bearing jar on the classpath, only this entry's files get loaded and the expected cashbox keys are still found.